The little-video list fragment no longer fits the shared list and state-view layer, which has moved to a new state-layout builder, a new page interface, a new tab event and a new click-tracking utility. As written it does not build against that layer. Even where it builds, creating its view builder dereferences null and would crash before the custom error view is applied. Reselecting the video tab should still scroll the list to the top, start a refresh and report the tap. The list's normal views and its own error layout should keep working as before.

Today VideoListFragment implements StateViewProvider. Its createViewBuilder returns a StateView.StateViewBuilder, but it gets one by casting null to that type and calling setViewFactory on it. That call throws a NullPointerException every time the method runs, so the custom error view (little_video_error_view, inflated through CompactViewUtils.inflate) is never applied. The tab handler takes a MovieMainActivity.TabSelectEvent. When the fragment is visible and the tab name matches movie_tab_2, it reaches the refresh view through getPullToRefreshView. If that view is a CompatPullToRefreshHeaderFooterRcView, it scrolls the inner list when there is one and starts a refresh. Either way it then calls TabUtils.track with the tab name.

The wider need is that the base layer has moved on, and neighbouring screens are moving with it. MYCommodityListBottomDialog now holds a StateLayout and builds it with StateLayout.StateLayoutBuilder.withDefaults(factory). ComingFragment now implements PageAnalyseInfo instead of its old provider interface and reports through ClickTracker. So this fragment has to use the same names: StateLayout.StateLayoutBuilder for the builder, PageAnalyseInfo as the interface, MovieMainActivity.TabClickEvent for the event, getRefreshView on the refresh factory, CompactViewUtils.inflateStub for the error layout, and ClickTracker.reportXrtplEvent for tracking. createViewBuilder keeps its @Override, so PageAnalyseInfo or MYVideoListFragment probably declares it with the new return type now, and I need to confirm which one. The event type matters beyond compiling. EventBus dispatches by parameter type, so if the activity now posts TabClickEvent, a handler still typed to the old class would silently stop firing.

To build the error override I use StateLayoutBuilder.withDefaults(createViewFactory()) followed by setErrorFactory. I could instead construct the builder directly and set the view factory by hand, which is the shape the commodity dialog used before. That dialog has just switched to withDefaults, though, which suggests it is the intended entry point. It probably also fills in the loading and empty states, so this fragment only overrides the error state, which is all it ever meant to do. It also gets rid of the null cast outright instead of patching around it.

Some behaviour has to stay exactly as it is. The visibility check and the comparison against the movie_tab_2 string stay. A null factory or a refresh view that is not the compat type skips scrolling and refreshing, but the tap is still reported. A null refreshable view skips only the scroll, and setRefreshing(true) still runs. The tracking call now takes a second argument that I pass as null. I need to check what ClickTracker does with that argument, so that null means "no extra data" and does not cause a failure. I also need to check inflateStub. Its name suggests it may set the layout up differently from inflate, for example as a stub that is only filled in later or without attaching it to the parent, and the error view must still show up correctly when the list fails.

The rest of the file, meaning the approve and logout handlers and the analytics map code, probably depends on APIs that did not change here. I still need to compile it against the new base to be sure. Other subclasses of MYVideoListFragment and anything else that posts or listens for the tab event need the same review.

A test should check that createViewBuilder returns a non-null builder without throwing, and that its error state inflates little_video_error_view. For the tab handler, a matching TabClickEvent on a visible fragment should scroll to the top, call setRefreshing(true) and report the tab name once. A non-matching name or a hidden fragment should do nothing. A refresh view of a different type should still report the tap without refreshing.